AlbumLayout, the three-column image grid, gets its dp-to-pixel conversion for the 8 dp gap from a project-local helper in the util package. The grid should instead use the shared density helper from the common utilities library, so the app no longer relies on its own duplicate conversion code.

Today AlbumLayout computes its `spacing` field through `DpUtil.dp2px(getContext(), 8)` and imports `util.DpUtil`. The common utilities library already provides `DensityUtils.dp2px` with the same context-and-dp arguments. So the fix here is a straight swap of the import and the call, with the 8 dp value left alone. Wrapping the local helper or keeping both would only prolong the duplication. The field is still initialized during construction, so `getContext()` is read exactly as before.

I need to check that `DensityUtils.dp2px` rounds the same way as `DpUtil.dp2px`. If it truncates where the old helper rounded, or the reverse, the gap could move by a pixel on some densities. A simple test should assert that `spacing` equals the expected pixel value at a couple of display densities. Other users of `DpUtil` probably exist and need the same migration before that class can go, and the library dependency has to be declared for this module.